When a component check or stage check refuses to run, for example because a precondition fails before any check starts, the verifier prints only the report header and footer. The errors that explain the refusal are recorded in the result set but never shown. The footer may even report success, because no check failed. Users then see an empty report with no reason and possibly a passing verdict. In that case the verifier should print the errors that explain why nothing ran, each message only once, and report the verification as failed.

Today ClusterVerifier prints the header, calls verify(), calls generateResults() and then prints the footer from the result set. It returns whatever verify() returned. When a component or stage bails out before any task runs, generateResults() has nothing to report, so the output shows nothing. Any global or node errors that explain the refusal stay inside the ResultSet, and the footer's verdict depends on the result set's status, which may not mark a failure. The cause is that only checks are reported, never the errors a result set gathers without them.

I want to know whether any check was reported, so I'm giving Component and Stage a hasReportedChecks() that is true when their task report list is non-empty. I capture it after verify() and before generateResults(), so the value reflects what verify() left behind. BaselineComponent overrides it. A collection prints what it collected, but a comparison performs no checks, so that is the case to treat as check-less. I could have printed errors unconditionally. That would duplicate errors already shown alongside reported checks, so I only do it when nothing was checked. The errors come from getGlobalAndNodeErrorList(). The same message can occur for several nodes, so I dedupe the messages into a LinkedHashSet, which keeps their first-seen order. The heading is ReportUtil.ERROR for one message and ERRORS for several. If there are errors and the result set shows no failure yet, I set its status to VERIFICATION_FAILED so the footer agrees, and the run returns false. With no errors, the result and the output stay as they are.

Tests should cover several cases. A stage that refuses with a precondition error should print that error once, get a failing footer and return false. An empty refusal should be unchanged. A run with reported checks should print no extra error block. A baseline comparison with errors should hit the new path.